These hand-written navigation direction classes, such as the ones in ProfileFragmentDirections and StartupFragmentDirections, no longer match the NavDirections interface they implement, probably because the Navigation library now declares it in Kotlin. They need to satisfy the current interface again. Each action id and argument Bundle must stay exactly as today, so navigation keeps working.

Each private data class in these Directions files, such as ToPersonalInfoDest, ToChangeEmailDest and the startup ones, overrides getActionId() and getArguments() as functions. If NavDirections now exposes actionId and arguments as Kotlin properties, which is probably the case, those overrides no longer override anything, and the build fails. The fix is to override them as properties. actionId can be a plain val set to the same R.id constant. For arguments, I use a custom getter instead of an initialized val. That way each access still builds a fresh Bundle from the current fields, as getArguments() did. A stored Bundle would be created once and shared, and it is mutable, so a caller could change it for everyone.

The Bundle contents must not change. Defaults are still written, as the comment in the login direction says, so the destination always finds every key. Every other Directions class in the project needs the same conversion, and any Java callers still need a look. A test should check that each direction's actionId equals its R.id and that arguments holds every key with the expected value, including the defaults.